The "my questions and answers" test only ever sees an empty answers tab, so it never checks that threads the user has replied to are listed there. It should prove that a thread the user answered appears once under the answers tab, with its title.

Right now myQuestionsAndAnswersShowUnreadRepliesAndReloadOnEvent31 logs in as user 1 and checks the posts tab: the unread label "2条新回复" and the "[图片]" title. Then it taps tv_thread_answer and waits for zero rows. That only shows the list clears on a tab switch. It says nothing about whether answered threads load. The fixture probably has no replies by user 1, so the empty result is all it can assert.

My plan is to seed the data inside the test, not edit the shared fixture, which other tests such as the course ones depend on. Before the activity is built, user 1 posts two replies to thread 2 through the reply helper. The answers tab should then show exactly one row titled "这段代码为什么报错". Using two replies pins down that one thread answered more than once is listed once, not once per reply. The rest stays the same. Switching back to tv_thread_post must still give two rows, so I need to check that these new replies don't change the post rows or their unread counts before I rely on the existing assertions.